Saving a level with exactly 50 placed tiles under a name and loading it back does not reproduce it. The same probably happens at 100, 150, 200 or 250. The saved text ends with a bare marker after the last record, and loading reads that marker as a broken record with one field. A save must load back exactly as it was saved, whatever the tile count. Marker placement must stay the same for saves that continue past a boundary, so existing files still load.

In createSaveFile each record is written as location,type,shape,socket followed by a semicolon. After that, savedTileCount is incremented, and if it has just become 50, 100, 150, 200 or 250, "devider," is appended. When more records follow, the marker ends up at the front of the next record, which is the form the loader expects. When the record that reaches the boundary is the last one, the file ends with "devider," and no semicolon or fields after it. Loading probably splits on semicolons and treats that tail as a record with one field, which breaks the load.

The fix is to move the check ahead of the write. Before writing a record, if the count already stands at one of those values, the marker goes out first, and then the record and the increment follow. For any save that continues past a boundary this gives byte-identical output, because the marker still comes right before the record after every 50th. Only the trailing marker goes away. Another option is to trim a trailing marker in the loader, but that puts the problem on every reader instead of fixing the writer. The existing behaviour of writing no marker after the one that precedes the 251st record stays as it is.

One edge case is that savedTileCount is a field that createSaveFile2 also increments, so the starting value on entry still affects where the markers fall. That needs a look separately, and I only note it in the comment. The field's doc comment needs rewording to say the marker goes ahead of the next record. A test should place exactly 50 walls, save under a name, load a different level, reload the named one, and check that the first 50 tiles are WALL and the rest are NONE.